In the school admin bulk import screen, a couple of local variable names are misleading. The recycler view's layout manager is named as if it belonged to a book list, and the file-type array passed to the Excel picker is called an image format. They should be renamed to describe what they actually hold, so the code is easier to read and maintain.

The fragment sets up its RecyclerView with a LinearLayoutManager stored in a local called layoutManager_Book. This screen shows bulk-import entries from SeedDataSchoolAdminBulkImport, not books, so the name probably came along when the setup was copied from another list. In onPickDoc, the array holding "xls" and "xlsx" is named imageFormat, yet it feeds addFileSupport with the "Choose Excel File" label and the ic_excel drawable. Both names point the reader at the wrong thing.

I'll rename them to layoutManager and excelFormat and update the single place each one is used: setLayoutManager for the first and addFileSupport for the second. Both are method locals, so nothing outside these two methods depends on them and no other file has to change. Behaviour stays the same: same orientation and adapter, same extensions, max count and preselected docPaths. I won't write a new test; the existing build and a quick check that the picker still offers only Excel files cover it.